The response callbacks use generic names like `str` and `arrayList`, so readers can't tell what the payload or the built list holds. In the recharge callback, rename these to say what they are: the raw JSON reply and the gift items. Behaviour must not change.

Today `RechargeMainCallback.onSuccess` takes the reply as `str`. It parses it into a `UserRechangeAllBean` and replaces the purchase list on `listAdapter`. When `getVip_right()` is non-null, it wraps each right as an unselected `ListItem` with type 1 in a list called `arrayList` and passes that list to `giftAdapter`. Neither name says what it holds. I'll rename the parameter to `json` and the list to `giftItems`, matching the names used in the sibling callbacks: `contacts`, `records`, `plans`. I'm keeping it a pure rename. I won't change the raw `List` type or fold the loop into something else, because either one could change behaviour and make the change harder to review.

The null check on `vip_right` must stay exactly as it is. A missing value leaves the old gift list in place rather than clearing it, and the existing comments depend on that. Other callbacks get the same renaming. The only test worth having checks that a reply with and without `vip_right` fills both adapters exactly as it does now.